The tween-driven animations in the level indicator, and in several dialogs, call the tweening library through short names like `f.m()`, `i.a(...)`, `d(...)` and `a(...)`. The same name means different things depending on where it is called, so the code cannot be read or safely changed. This has already produced wrong comments: some dialogs describe a `d(8)` call as "an 8 s delay before the listener fires", which is not what it does. I want these animations written against the library's normal, readable API, with exactly the same visible behaviour and callback timing as today.

Right now `LevelIndicator` keeps its sweep value in an `a_2` object. It sets that value with `a(...)` and animates it with sequences built from `f.m()` and tweens built from `i.a(target, 1, duration)`. On a tween, `d(value)` sets the end value and `a(m.d_3)` sets the easing. On a sequence, `a(tween)` appends, `d(8)` arms the callback, `a(listener)` attaches it and `a(updater)` starts it. Level-reached listeners come from `i.b(listener)`, with `a(time)` as the delay. So `a` does six jobs and `d` three, depending on the receiver and argument type. That overloading is the real problem. `seq.d(0.1f)` is a pause while `seq.d(8)` is the trigger mask for completion, and the dialog comments read the second as a delay.

I am going to replace each call with its named library equivalent: `Timeline.createSequence`, `Tween.to`, `target`, `ease(TweenEquations.easeInOutQuad)`, `push`, `pushPause`, `setCallbackTriggers(TweenCallback.COMPLETE)`, `setCallback`, `start`, `Tween.call` and `delay`. The sweep value becomes a `MutableFloat` set through `setValue`. I could instead wrap the library in small helpers for the repeated "tween progress to X over T with quad easing" block. That would hide the library's vocabulary again and mix a rename with a refactor. A one-to-one mapping keeps the before and after easy to compare line by line. That matters because the only goal is readability with no change in timing.

The semantics need care here. In `animateFill` the sequence fires `ToggleListener` on completion, and that must stay. In `animateLevelUp` the main sequence has no callback. The per-level listeners are independent call-tweens, each started on the updater with its own delay (`time1`, then `spin * fullSpinSpeed + time1`), and they must not end up inside the sequence. The zero-duration tweens that snap progress back to 0 after reaching 1 must stay zero-duration. Otherwise each wrap adds visible time and the listeners, which are timed to the wrap, drift out of sync. The `+ .01f` offset and the `time1BackwardsFix` path stay as they are.

`createLevelListener` now returns `TweenCallback` instead of `k`. So `LevelChoiceListener` and `ToggleListener` probably need to implement that interface under its real name, and I need to check their method signatures. Tween type `1` on a `MutableFloat` depends on how that type is tweened: either it is tweenable on its own or an accessor is registered. I need to confirm that before relying on it. `MainGame.getInstance().getUpdater()` is passed to `start`, so I should check that it really is the library's manager type.

The same mapping applies to `SavedGamesDialog`, `MessageDialog`, `SettingsDialog`, `NoteOverlay` and `HighlightOverlay`. Their `seq.d(2f)` and `seq.d(0.1f)` calls become `pushPause`. The misleading "8 s delay" comments in `NoteOverlay` and `HighlightOverlay` get rewritten to say that the listener fires when the sequence completes. Any other file that still imports the short-named classes needs the same pass, which I still have to check.

A test should pin down what users see, not the API names. After a fill animation, progress should end at the target value, and the toggle callback should fire exactly once, at completion. For a multi-level jump, one level listener should fire per level gained, in order, at roughly the wrap times. Progress should end at the new fraction. Each dialog's dismiss or shown listener should fire once, after its slides and pauses finish, with no extra wait. Driving the updater manually with fixed time steps makes those timings deterministic.